The community screen's featured tab has no test for loading more posts. The existing community tests check that the first page of posts renders and that the unread count badge shows "99+". Nothing checks what happens when the user scrolls to the end of the hot list. That list should ask the backend for the next page of posts and append the results below what is already shown, without replacing it. A regression here would silently stop users from seeing older featured posts, so I want a test that pins down both the request that is sent and the combined list that results.

Today the test class opens "/home/index2" against canned data and asserts on the laid-out texts. It covers the find tab and the unread badge, but never drives pagination. The featured page's hot list lives in a RecommendPostsFragment nested somewhere under the screen's fragment. Because there is also a ViewPager with several pages, I can't just grab a single child fragment. The test needs to find the fragment that is actually visible.

My plan is to walk the fragment tree. From the shown view I use FragmentManager.findFragment to get its host fragment, then go to that fragment's parent manager. A small recursive helper collects every fragment. It descends into the child managers only of fragments that are added, because calling getChildFragmentManager on an unattached fragment throws. I pick the RecommendPostsFragment that is not hidden, since there may be more than one instance. Scrolling a RecyclerView to its end in Robolectric is brittle, so I call onLoadMore directly with the fragment's refresh_layout view. That exercises the same callback the refresh layout would fire. Before the call I point the backend at a second fixture directory, find-page2, so page 2 returns a distinct post. That fixture still needs to exist with the right response shape.

The test should pin down three things. The initial render has "Rainy day crafts" but not "Snow day walk". The recorded requests include the /post/list body with pageNumber 2 and pageSize 60, along with the other fields as given. After layout, both titles are present, which proves the new page is appended rather than replacing the first. If no visible RecommendPostsFragment is found, hot stays null and the test fails with a null pointer. That is acceptable as a failure signal.